The running recording history screen leaves its database cursors open after it builds the list and chart. Both the per-exercise query and the per-recording query should be closed once their data has been read, so that cursors do not leak each time the screen loads.

In RunningRecordingHistory, the loading loop walks queryExercise row by row. For each exercise it runs queryRecording, sums step time and cadence, and averages them over queryRecording.getCount(). After that it reads the exercise id and date into the row lists and moves on. Neither cursor is ever closed. queryRecording is reassigned on every pass, so every earlier cursor is dropped while still open, and queryExercise stays open after the loop. The fix is to close queryRecording right after its averages are computed, since the getCount() calls come before that point. Then queryExercise is closed once the loop finishes, before the row lists are reversed.

Both are fields that the test can reach. The test opens the 400 screen through RunningPowerHistory and should assert that history.queryExercise and history.queryRecording are both closed. It then still checks that the list has two rows, which shows closing the cursors does not break the display.